The gift database's 1→2 upgrade fails, because its statements that drop old gift columns are not valid SQLite syntax. Users upgrading the app hit a migration error. The statements should remove shareRate, produceType and appId correctly so the upgrade finishes.

MIGRATION_1_2 in DHNGiftDB runs "ALTER TABLE `gift` DELETE COLUMN shareRate" directly. Through SqlMigrationUtil.execAll it runs the same kind of statement for produceType and appId, then adds pagMD5 and pagUrl. SQLite has no DELETE COLUMN clause; the correct form is DROP COLUMN. So the first execSQL throws a syntax error and the migration aborts before the new columns are added. The fix is to say DROP COLUMN in all three statements and leave the ADD COLUMN lines alone.

There is an edge case. DROP COLUMN only works on SQLite 3.35 and later, and older Android devices ship earlier versions. It still needs checking whether the min SDK allows this. If it doesn't, a table rebuild (create new, copy, rename) would be needed. Also, the log text mentions localPag, but no statement adds it, so that is worth a look. A migration test should pin down that the 1→2 upgrade succeeds and leaves the expected gift schema.